The seed data gives class 2's student2 no exam history, so logging in as that student shows an empty exam list. Demos and tests need that student to have one marked monthly exam with a score and one weekly exam still waiting to be marked.

Today the exam tests only cover exams they create and score themselves, for example the average-score check and the results trend starting from "第八周周考". Nothing checks what a seeded class 2 student sees in their own history. The other areas are getting class 2 seed data in the same effort: attendance has roll calls for 林小禾 and a corrected face record, and dormitory filters by class. So exams need a matching seed, probably added in the seed setup elsewhere. I want to extend the seed rather than build the exams inside the test, because the point is that the starting data already looks realistic.

The test logs in via session.as("student2") and calls getUserExamList with an empty filter, page 1, size 10. It pins the ordering: the first item has status "undo" (the weekly exam), and the second is "十一月月考" with result_score "158". The order depends on how the list is sorted, so I should check that the seeded dates put the unmarked weekly exam first. The other exam tests create their own exams, so I also need to look at whether any of them would now see these seeded rows.